The shared helper that builds the recipient and message text boxes also switches the display to the new box as a side effect. Because of that, a box cannot be built without immediately showing it. The helper should only construct and return a configured box, and each caller should decide when to make it current. What the user sees today must stay the same.

Today showTextBox creates a TextBox with a 160-character limit and the given constraints. It builds a fresh okCommand from cardCanvas.strings[20], attaches it, sets this as the command listener, and calls display.setCurrent(box) before returning it. The nextCommand and prevCommand branches of the command handler store the result in recipientBox or messageBox. So construction and display are tied together, and the name hides that the method also changes the screen.

I'll rename the helper to textBox and remove the setCurrent call from it, so it only builds and configures the box. Each caller then stores the box and calls display.setCurrent itself, which matches how the handler already shows loadingCanvas directly. I'm moving the assignment to the field before the display switch, so the field is set by the time the box is current. These two branches are the only callers the handler shows, but I still need to check the rest of the class for any other use of the old name.

Behaviour should not change. A test should confirm that next and prev still show a TextBox with the right title, text, constraints and OK command. It should also confirm that the stored box is the same one that is shown.